The sales and space analysis screens crash when the data has more than 49 rows. The pie slices and list rows take their colours by row position from a fixed palette of 49 entries. Row 49 and every row after it index past the end of that palette. The app should show any number of rows without failing, and extra rows can reuse the palette colours. Pie slice i and list row i must still share the same colour. This matters because larger stores or longer periods can easily produce more than 49 items, and the screen then becomes unusable.

Right now every place that colours a row or slice calls `al_color.get(i)` or `al_color.get(position)` directly. That covers the chart slices added in `addvalue` and the similar method feeding `mSeries1`, the custom drawn pies in `DrawGraph` and `DrawGraph1`, and the text colours set in `SalesAdapter`, `SpaceAdapter` and `AnalysisAdapter`. The palette has 49 hard-coded strings, and the comments already admit the limit by saying the index must be below 49. Nothing enforces that limit, so an index of 49 or more throws at the `get` call. The `addvalue` comment carries that same constraint.

I could grow the palette or generate colours on the fly when it runs short. Either way, I would have to mutate a shared static list or invent a colour scheme. Taking the index modulo `al_color.size()` is smaller and deterministic. Because every site uses the same expression, slice i and row i still land on the same colour. Using `size()` and not a literal 49 means the code keeps working if someone edits the palette. The trade-off is that row 49 repeats row 0's colour, and I accept that. The palette comment and the adapter comments need rewording to say the colours start over instead of claiming a hard bound. Indices are never negative in these loops, so the modulo stays non-negative. An empty palette would divide by zero, but the list is populated at declaration.

I have to change all seven call sites together. If I miss one, the crash stays there or that view's colours fall out of step with the others. A test should build a data set with 50 or more entries, render the adapters and chart without an exception, and check that position 49 gets the same colour string as position 0 in both the adapter and the chart renderer.